The packet class's names make the protocol hard to follow and easy to misuse. The field holding the per-session running counter is called a command id, while the field that actually says which command a packet is is called a request id. The command constants are named only after their hex values, and the header and version defaults repeat magic numbers that already exist as class constants. I want the names to say what each value means: sequence, command code, and what each known command and flag is for. Nothing sent over the wire may change.

Today the MacCommand constructor takes a session and an int. It copies session.status++ into commandId and the int into requestId. The session's status starts at 2 and only ever grows, so it is really a sequence counter. requestId is what MailProtocol.dispatch switches on, so it is really the command code. The names are swapped in meaning, and anyone reading dispatch or the test harness has to carry that around in their head. The constants CMD_1001, CMD_1038 and so on say nothing beyond their values. The header and versionField defaults repeat 0xDEADBEEF and 65546 as literals, even though MAGIC and VERSION_CODE already hold those values.

I'll rename commandId to sequence and requestId to code, and give the session's counter the matching name sequence. For the commands whose role I can tell from how they are handled, I'll give meaningful names. 0x1001/0x1002 become hello and hello-ack, 0x1004/0x1005 login ack and rejected, 0x1006 ping, 0x1038 login, and 0x1009/0x1011 message and message-received. 0x101D/0x101E become offline message and delete offline message, since dispatch answers the first with the second. 0x1013 is parallel login, 0x1015 user info, 0x1019/0x101A add contact and its ack, 0x1020/0x1021 authorize and authorized. FLAG_BIT2 and FLAG_BIT3 become no-ack and authorize flags. Where I can't tell what a value means, as with CMD_0100, FLAG_BIT0 or the OPTION bits, I'll leave the neutral name rather than guess. The defaults for header and versionField will point at MAGIC and VERSION_CODE. That is legal even though those constants are declared further down, because they are static fields and header and versionField are instance fields.

The key constraint is that the wire format stays byte-for-byte the same. In toBytes the write order stays header, versionField, then the sequence and code fields, dataLength, flags and status. I'm only changing names, and every renamed constant keeps its old value. I'm deliberately not adding an enum or a lookup table for the codes. The code is Java ME style, switches on ints and uses Vector, and plain int constants fit that and keep the switch cases working.

Anything that refers to the old names has to change with this. In MailProtocol, readMessage should compare against MacCommand.VERSION_CODE instead of its local 65546 and fill sequence and code. Its dispatch cases should use the new constants, including building the delete-offline-message ack. MailSession's counter field needs renaming too. While I'm in there, the vectors named receivedPackets and pendingRequests, and the pending-request helpers, should probably carry contact and group names, since the stored element layout looks like contact entries. The test harness's send and awaitPacket also set and compare requestId, so they move to code. Other call sites probably use the old CMD_ and FLAG_ names and still need a look, because any I miss will fail to compile rather than misbehave silently.

One subtlety: the MacCommand status field actually holds session.version, which is also a misleading name. I'll keep this step to the clearly understood renames and not widen it. There is also a question about where the 0xDEADBEEF header is consumed on read. readMessage reads one int and compares it to the version, so the session loop has probably already read the header. I won't touch that flow.

A test should confirm that a command built from a fresh session serializes exactly as before. That means the magic, then 65546, then the sequence starting at 2, then the given code in the same positions. It should also confirm that a round trip through readMessage gives back the same sequence and code. The existing login flow in the harness, which waits for 0x1004 to reach the home screen, should keep passing unchanged.